Lemon-channel native feed ads ("lemonNative" and "lemonNativeExpress") are not reliably usable or verified end to end. An ad should show in the template that fits its material: a video layout for a video ad, a three-image layout for three images, a large-image layout for one image. An ad with neither should fail to show. Apps using FunNativeAd2 should be able to show these ads through an express inflater or their own custom layout. In a custom layout, the video the app placed should start with the configured sound setting. Load, show and click events must reach the listener in each case.

The loader tests already drive interstitial and reward ads through the fake alliance SDK. Setup resets SAAllianceAd.ecpm and builds a FrameLayout container, and each test records listener events into heard. Nothing exercises native feeds, so template choice, the FunNativeAd2 paths and the video player's start and sound state are unchecked. When I look at the native side, two gaps stand out. FunNativeAd2's custom path needs a FunNativeInfo for a feed ad, including a video view the app can place itself. And LemonNativeAdLargeVideoView asks data.getNmApAdVideo for its player using the context passed into its constructor rather than the view's own getContext().

For the custom path I want a small info object holding the Context and the SAAllianceNativeFeedAdData. Images come from data.getImgUrl() and the video from data.getNmApAdVideo. The SDK data carries no title, description or icon, so those return null, and the interaction type is unknown. The key detail is that the video view is created once and then cached. The app takes it via getVideoView() and adds it to its layout, and at show time the same instance has to be started. If I called getNmApAdVideo again I could get a different player, and the app's player would then never play. Reusing the view the app placed is the safer reading than building a fresh one behind its back.

In the video template I switch to getContext(). The player is then made from the context the layout actually lives in, not from whatever the caller happened to pass. In practice they are probably the same activity, but the view's own context is the one that must hold.

The fake feed data needs a way to choose each ad's material. I plan static nextVideoUrl and nextImgUrls fields on the fake SAAllianceNativeFeedAdData, and setUp must reset both to null so one test's material cannot leak into the next. The fake NMPlayerView probably needs started and muted flags for the tests to read. The custom test sets isVideoSoundEnable to true on the shared config. I still need to check whether setUp rebuilds that config; if it does not, the flag could colour later tests.

The first test walks three cases in one loop: a video URL, three image URLs, and a single image. For each it asserts the exact class of the container's first child. It then clicks and expects "loaded", "show", "click" in order. For the video template it also digs the NMPlayerView out of mediaContainer and asserts it is started and muted; the template plays muted here, while the sound setting belongs to the custom path. After the loop the test clears the images and asserts that show returns false, since no template fits an ad with no material.

The express test loads "lemonNativeExpress" with one image and shows through an ExpressInflater. It idles the main looper, clicks the inserted view and expects the same three events. The custom test enables sound, loads a video ad and takes the player from getNativeInfo().getVideoView(). Its inflater adds that very player to the container and lists it as both a click and a creative view. After showing and idling, it asserts the player is started and not muted, and that the events arrive. Together these tests pin template selection, the empty-material failure, both FunNativeAd2 show routes, and the rule that the placed video instance is the one started with the right sound setting.